Several services and helpers each register their in-app receivers using the same copied SDK check: not exported on Android 13 and up, otherwise guarded by the TRACK_CONTROL permission. The copies can drift apart. We want one shared way to register receivers for broadcasts that only this app sends. The tests that check each receiver is not exported should also share one lookup instead of repeating the receiver scan.

Today LTService, TrackRecordingService, TrackAdapter, Database and SDService each repeat the same Build.VERSION.SDK_INT >= TIRAMISU branch. The newer branch registers with Context.RECEIVER_NOT_EXPORTED. The older branch passes "com.lge.lifetracker.permission.TRACK_CONTROL" as the broadcast permission. I am moving this into a single static helper in SysUtil that takes the context, receiver and filter. Each call site then becomes one line, and its Build import goes away where it is no longer used. The behaviour stays exactly the same on both sides of the version check. I will not fold in any other registration style, because only these call sites share this policy.

The tests have the same duplication. SDServiceTest already has a private flagsOfReceiverFor that walks shadowOf(app).getRegisteredReceivers() and masks the flags with RECEIVER_EXPORTED | RECEIVER_NOT_EXPORTED. WorkoutScreenTest has its own loop for LT_ACTION_SYNC_START. That loop only checked the NOT_EXPORTED bit, and it threw if no receiver was found. I will make the SDServiceTest method public static with the Application as a parameter, and call it from WorkoutScreenTest. Its ShadowApplication import then goes. Because the shared helper masks both bits, the assertion now also fails if RECEIVER_EXPORTED is set. I still need to confirm what the helper does when no receiver matches, so that a missing registration still fails the test. The tests should pin down that each action's receiver reports exactly RECEIVER_NOT_EXPORTED after its service or Database is created.